In the address field, choosing a region from the "所在地区" picker does not reliably save the province, city and district names. When the picker shows a collapsed label, such as a municipality whose three names are equal, the saved value has no names at all. A region picked after a prefilled address also leaves the old city in place for the route request. The names saved and used should always match the region the user chose. The picker's selected row should also show black text as intended. The sibling address view needs the same fix.

Today getMapValue gets the names back by splitting the text of cityValueTv on commas. It stores provinceName and cityName only if there are at least two parts, and districtName only if there are three. fillAddress always writes the three names joined by commas, so that path works. The picker path does not. Its callback updates provinceId, cityId and districtId but never the name fields. The text it shows can be a single part when the names repeat, and then no names are saved. For the same reason cityName keeps whatever fillAddress last set, and the route request passes that stale value to setCity.

The root problem is that the displayed text is treated as the source of truth. I could make the split more tolerant, for example by copying a single part into all three names. But that guesses at how the picker builds its label, and it still leaves cityName stale for the route request. It is cleaner to set provinceName, cityName and districtName from opt1tx, opt2tx and opt3tx in the picker callback, next to the ids. Then getMapValue reads those fields directly, still only when cityValueTv has text. Both paths that set the text also set the fields, so they stay in step. I should still check whether anything else writes cityValueTv, because such a path would now save stale or null names. One behaviour change: all three keys are now always put, possibly with null values, where the split used to skip them. The comments that describe the split need rewording. The same fix goes into ModelAddressView.

I am also fixing setTextColorCenter while I am here. It currently receives the resource id R.color.black, which is not a colour value, so I resolve it through activity.getResources().getColor. A test should pick a region with repeated names and check that the map holds all three names. It should load an address through fillAddress, then pick a different region, and check that the map and the route city both reflect the new choice.